On the stature chart, the obesity progress bar fills as though it measured from zero. A child just inside the obesity range, at 32, gets a bar filled 32 out of 50, which looks far along. The bar should show how far the value sits inside the 30–50 obesity band.

Today the obesity bar's progress is the raw index value and its max is 50, so the test sees "32/50" for a case the screen labels "肥胖 60分". That would only make sense if the band started at 0. The obesity band runs from 30 to 50, so the bar should measure from its lower bound. I want both progress and max shifted by 30, which gives 2 out of 20. I prefer this to keeping max at 50 and scaling the value, because the offset keeps whole units and matches the band directly.

A value of exactly 30 should give an empty bar. Values above 50 should probably cap at a full bar rather than overflow, which I still need to check. The low-weight bar may have the same kind of band logic, so it needs a look too. The test should pin "2/20", and it should keep asserting that the low-weight bar stays at 0 and its icon stays invisible, with the obesity icon visible.